In the sales window there is no way to move lines of the current sale to another open ticket. A waiter who rang items onto the wrong table has to delete them and enter them again. The sales window's menu should offer a "Move to..." action that sends the selected lines to a ticket chosen from the other open tickets.

The main menu class of WIN_VENTAS has no options of its own. Its initialiserSousObjets only calls the super method, so there is nothing for this action to hang on. I'm giving it an option field, built with the menu as its parent. In initialiserSousObjets I initialise the option and register it with ajouterMenu, the same way options are attached to WDMenuPrincipal elsewhere. The option class does the real work when it is selected. It returns when no looper line is selected and otherwise opens WIN_MOVER_TIQUETES. If that window reports a move on a custom ticket, it presses the save button so the remainder is saved again, or deleted if empty.

WIN_MOVER_TIQUETES also has to change. It lists the open tickets other than the current one and moves the selected lines to the chosen ticket inside one transaction. Tests should check four things: the option appears in the menu, it does nothing with no selection, the moved lines' count and total show up under the destination ticket, and the source keeps only what is left.